The jukebox block entity that keeps its chunk loaded still uses old Java idioms. It checks a type with instanceof and then casts separately, in the record playback path, the nearby-player stop loop, and the chunk force-load and unforce-load helpers. It also spells out fully qualified names for the player, server player and NBT compound tag types. This makes the class noisy and harder to review. I want these spots tidied into modern, readable Java, with behaviour exactly the same: playback, stop packets, chunk force-loading and NBT save/load must not change.

Right now the class does a type test and then a cast in several places. When a record starts, it builds a nullable `recordItem` with a ternary around `instanceof RecordItem` and then null-checks it. The stop logic loops over the level's players as `net.minecraft.world.entity.player.Player`, tests each for `net.minecraft.server.level.ServerPlayer`, and casts into a multi-line local. Both `forceLoadChunk` and `unforceLoadChunk` return early when the level is not a `ServerLevel`, then cast the same level again a few lines later. The NBT save and load overrides name `net.minecraft.nbt.CompoundTag` in full each time.

Nothing is broken. The cost is readability. Each cast repeats a type test already done, and the qualified names push the logic off the screen. Java's pattern-matching `instanceof` fits all of these cases. It binds the typed variable in the test itself, so the separate cast and the ternary-plus-null-check both go away. In the two chunk helpers, `if (!(m_58904_() instanceof ServerLevel serverLevel)) return;` leaves `serverLevel` in scope for the rest of the method, so the later cast line can be dropped. I prefer this to adding a shared helper that returns the server level, because the pattern form is local and obvious, and it keeps each method's early-return shape intact.

The semantics have to match exactly. The ternary gave null for a non-record item, and the null check skipped the block. A failed pattern match skips the same block, and an empty stack fails the match just as it did before. In the player loop, client-side players are still skipped, which the existing comment depends on. In the chunk helpers, the middle early return for the already-loaded or not-loaded state stays between the type check and the use of `serverLevel`. Definite assignment still holds there because the binding comes from a negated test that returns. Pattern matching for `instanceof` needs Java 16 or later, so I should confirm the build's language level allows it.

For the short names, the file must import `net.minecraft.world.entity.player.Player`, `net.minecraft.server.level.ServerPlayer` and `net.minecraft.nbt.CompoundTag`. `ServerLevel` is already used unqualified, so it is probably imported already. I still need to check the import block and add whatever is missing. I also need to make sure no other `Player` type is imported that would clash.

A test should pin down behaviour that must not move. Inserting a record item starts its sound, and a non-record item does not. Stopping sends the stop only to server players within `nearbyRangeSquared`. Force-loading and unforce-loading toggle `isChunkForceloaded` only on a server level. A save and load round trip keeps the "Record" and "ChunkForceloaded" entries, and an empty slot writes no "Record" key.